The ringtone list screen's click listener no longer matches the screen it drives. The screen's binding field names and its back helper have been renamed. Closing the search bar, hiding the panel and the default back action need to work again against the current names.

RingtoneListClickListener switches on a mode. Mode 1 clears the text in binding.searchInput, hides searchLayout and shows headerLayout, so the next search starts empty. Mode 2 hides binding.infoLayout. Any mode without its own case calls RingtoneListActivity.handleBackClick. The binding now exposes the search field as searchEdit and the panel as searchPanel, and the activity's back helper is now superBackPressed. The old references probably no longer resolve. I'll point each one at the current name and keep the casts (EditText, ConstraintLayout) and the order of operations: text cleared before the bar is hidden.

I'm renaming references rather than adding aliases on the activity, which would only keep stale names alive. searchLayout, headerLayout and mode 1's try block remain unchanged. The binding types behind searchEdit and searchPanel still need checking so the casts hold at runtime. A test should check three things. Mode 1 leaves the search field empty and the header visible. Mode 2 makes the panel GONE. Any mode without its own case falls through to the activity's back handling.